The full parameter list shows parameters under the wrong letter header whenever no parameter name starts with some letter. The parameters of the last letter never appear at all. Each header should match the names beneath it, and every parameter should be listed.

When loadParameter walks the sorted parameters and the first letter changes, it closes the current group as one ParamsAdapterItem and then moves secname on by exactly one letter. If the names jump from C to F, the F group becomes the fourth section. A header that probably comes from the section's position then reads D. Nothing is added after the loop either, so the group still being built when the parameters run out is dropped.

I keep one section per letter. When a group closes, I step secname forward and add an empty section for each letter below nameFirstAB, so section n stays letter n. Renaming headers from the first child's name would look simpler, but it breaks that index mapping, which other code probably relies on. After the loop, the remaining childItems go in as a final section. With no parameters at all, that probably leaves one empty section, which still needs a look. A test should load names that skip D and E and expect headers A to F, with D and E empty and FENCE_ENABLE listed. It should also check that searching still keeps only the matching parameters.